GalleryLayoutController passes bare integers to Android framework calls: a 1 for the loading dialog's window feature, 0 for transparent colours, -1 as the activity result, and 0 as the toast duration. Anyone reading or maintaining the gallery has to remember what each number means, and a wrong value would be easy to miss in review. I'd like these calls to use the platform's named values so the intent is obvious at a glance. The app's behaviour must not change: same dialog appearance, same result handed back to the caller, same toast length.

In GalleryLayoutController, showLoadingAndLoadPhotos builds a Dialog, calls requestWindowFeature(1), and sets its window background to new ColorDrawable(0). When the selection is submitted, the code calls setResult(-1, intent) with the "multipleimages" extra and then finishes the activity. The album list adapter clears a row's background with setBackgroundColor(0) when it is not the selected album. The submit click handler shows a toast with a duration of 0. Each number is a framework constant written out by hand, so the code is hard to read.

I'll replace each number with the constant it already equals: Window.FEATURE_NO_TITLE for the window feature, Color.TRANSPARENT for both zero colours, Activity.RESULT_OK for the result code, and Toast.LENGTH_SHORT for the duration. These have the same values as the literals, so the compiled behaviour stays identical. The loading dialog still has no title bar and a clear background. Unselected album rows stay transparent. The caller still receives an OK result. I considered defining local constants in the class, but that would only add another layer of naming. The framework's own names are what readers know and what lint expects. I'm leaving the toast text and the surrounding control flow exactly as they are, because this change is about readability only.

The remaining work is imports. The class needs android.app.Activity and android.view.Window. Color.TRANSPARENT also needs android.graphics.Color to be imported. ColorDrawable is already in use, so Color is probably imported too, but I'll check before building. There may be other spots in this class, or elsewhere in the gallery package, that use similar literal flags. Those would be worth a look later, but I'm keeping this change to the places I've listed.

Since no behaviour changes, existing tests should pass untouched. A test that pins this down should check three things. First, submitSelection sets the result to RESULT_OK with the "multipleimages" extra holding the selected paths. Second, the loading dialog has no title and a transparent background. Third, an unselected album row has a transparent background. Those checks guard against a wrong constant slipping in during the swap.